In BanCommand, the parameter and local variable names are hard to read. Examples are `commandSource`, `commandSource2`, `array`, `flag`, `eventSource`, `settings2` and `databaseHandle`. In `handleBan` it is unclear which CommandSource is the punished player and which is the issuer, and what the boolean means. The names should say their roles, so that later work on ban handling doesn't mix up arguments. Behavior must stay exactly the same.

Today `execute` takes `commandSource` and `array` and passes both to a WarnTask through `DataSource.submit`. `handleBan` takes a PunishmentEntry called `eventSource`, a boolean called `flag`, and two CommandSource parameters, `commandSource` and `commandSource2`. It looks up the punishment service, the settings and the data source. It reads `enabled` from the entry and builds a BanTask from all of these. Both CommandSource parameters have the same type, so the names alone don't show who is who. I go by where they land in the BanTask constructor: the first is the player and the second is the issuer. The boolean is probably a hidden or silent flag. I will call it `hidden`, but that meaning is my inference and should be checked against how BanTask uses it.

This is a pure rename with no change in behavior. Argument order in both the WarnTask and BanTask calls stays exactly as it is. The names follow the same convention as the other command and listener classes: `handle`, `settings`, `dataSource` and `args`. Callers of `handleBan` pass arguments by position, so they need no edits. No new test logic is needed. A regression check should confirm that a ban still reaches BanTask with the player and issuer in the same slots as before.